IncomingCallFragmentView looks up its existing caller-info and caller-deal-info fragments through a cryptic single-letter method on FragmentManager. Readers cannot tell what the check does, and it is fragile against the library API. The lookups should use the public, readable FragmentManager API and behave exactly as before.

Both showCallerInfo and the deal-info method ask the child fragment manager whether a fragment already occupies a container slot. They do this by calling fragmentManager.C(...) with R.id.fragment_caller_info or R.id.fragment_caller_deal_info. When that returns null, they begin a transaction and add the fragment. The comments say the aim is to keep repeated emissions from stacking duplicates, so the lookup must find a fragment by its container id. The public method for that is findFragmentById. What C resolves to is unclear, so I am relying on that intent rather than its name.

I will swap both calls to findFragmentById and leave the null check and transaction flow alone. Other call sites in the project that use the same cryptic accessor probably need the same treatment and are worth a search. A test should pin down that calling each show method twice leaves only one fragment in the slot.